The tree content adapter still uses two single-letter type names: h for the category element it casts incoming items to, and e for the search-results node class whose TUID it checks. That makes it hard to see which items get tree nodes and why others are dropped. The adapter should use the descriptive names other code now uses, with its behaviour unchanged.

Right now addItem casts each item to h and reads the TUID from its type/data pair. If the TUID is neither c.TUID nor e.TUID, it returns before calling super.addItem, so only those two kinds of category element get tree nodes. doAddContent and doUpdateContent make the same cast before they wrap the item in a k node or replace one. The related code now calls the element type PropertyPosition, in the same c package, and calls the search node SearchResultsNode, in the treemodel package. CategoryType already compares against SearchResultsNode.TUID, though it uses equals rather than !=. So this file should match by switching its two imports, the e.TUID reference and the three casts to the new names.

This is a rename only. The filter condition keeps its exact shape: two inequality checks joined by AND, followed by an early return. The imports of g and c, the use of k, and the logic in every method, stay as they are. I'm not renaming c or k here, because those are still single-letter names elsewhere and I haven't confirmed what they should become. For testing, a check that addItem still forwards a search-results element and a c-type element, and still drops any other TUID, covers the filtering in this file. A successful compile confirms the new names resolve.